The utils package has two names for the same click-throttling helper and two names for the status bar height helper. Transfer screens use one pair and other screens use the other, and one screen imports from a `util` package instead of `utils`. Callers should settle on one name per helper so the duplicates can go and the helper set stays small and consistent.

In the utils file, bindClick and setClickListener have identical bodies: both wrap QMUI's onClick with a 200 ms throttle. Likewise statusBarHeight and getStatusBarHeight both return QMUIStatusBarHelper.getStatusbarHeight. This fragment's initView uses the older pair. It pads layoutContent by statusBarHeight(requireContext()) and wires btnBack, btnInstall and btnRefresh through bindClick into TransferCodeFragmentLambda with indices 0, 1 and 2. I keep setClickListener and getStatusBarHeight rather than the shorter names, because other callers already use them. One file even imports setClickListener from `util`, which I fix to `utils`. Then I delete the duplicate definitions.

Behaviour must not change: the same 200 ms throttle, the same padding value, and the same lambda index per button. The contacts and app fragments also call bindClick on btnAll, so they switch too. Once the old definitions are gone, the compiler flags any caller I miss, and a project-wide search for bindClick and statusBarHeight still needs a look before I delete them. A test could confirm that a second tap on a button within 200 ms is ignored, and that the top padding equals the status bar height.